The community topic request tasks extend BaseApiHandler.ApiRequest, an inner class that can only be built through the odd `handler.super(...)` form. Each task should instead build its base request the ordinary way and reach the portal API through the shared Desk API client type. This keeps the tasks readable and decoupled from the handler base.

Right now TopicAddTask extends BaseApiHandler.ApiRequest. That is an inner class, so the constructor has to use the qualified superclass call `handler.super(params, portalCallback)` to bind the enclosing instance. In run(), the task reaches the Retrofit interface through the static BaseApiHandler.portalApi and calls addTopic(payload, params, authHeader). The base class is about to be a request type nested in DeskApiClient that takes the handler as an explicit constructor argument. So the task has to call `super(handler, params, portalCallback)`, and portalApi has to be read from DeskApiClient. Nothing else in the task changes: the payload is still held by reference, and the early return on error stays as it is.

I could keep the inner-class form, but the qualified super call is unusual and ties every task to the handler's class. The same two edits apply to the sibling tasks (vote, delete, details, popular, followed, categories, preference, topics). Whatever else still refers to BaseApiHandler.ApiRequest or BaseApiHandler.portalApi probably needs a look too. A test should check that adding a topic still sends the same payload, params and auth header, and still reaches onTopicAdded.